The installment-payment screen still calls the payment gateway over plain HTTP: loading the bank list, fetching installment counts and fees, submitting the installment transaction, and polling the payment result. These calls should go over HTTPS instead. Payment traffic should not travel unencrypted, and newer Android versions may refuse cleartext requests. The detail screen's payment calls need the same switch.

FenqiActivity builds four gateway URLs inline as string literals, all starting with the http scheme: getWapPayBank when the header is tapped, getWapPayNumberAndFee, periodizationTrans when the user submits, and getWapPayResult in the result-polling routine that counts attempts with resultCount. Each call posts mercNum from BaseApplication plus its own parameters. The only problem is the scheme. Moving these URLs into a shared base constant would be tidier, but the other payment screens also hardcode their URLs inline, so for now I change only the scheme in each literal. That keeps the host, the paths and the request parameters exactly as they are.

The same edit applies to FenqiDetailActivity, which calls a different host for getWapPayResult and getWapPayOrder, and probably to other files that use these hosts. I still need to search the project for any remaining http literals on them, and check the network security config or manifest for cleartext exceptions that may no longer be needed. I'm assuming both hosts serve HTTPS on the same paths with a certificate the device trusts; a failed handshake would show up as the request error path, with the dialog dismissed. A test should confirm that each of the four actions sends its request to an https URL on the unchanged path, and that the result polling still stops when resultCount reaches its limit.